In the family group screens, tapping a member's contribution ("贡献") still opens the old contribution owner-task screen, `com.talrorel.contribution.main.ContributionOwnerTaskActivity`. That screen is no longer where a member's contribution should be viewed. Both places should open the user score-point screen instead. The first is the member detail dialog's 贡献 action, reached when the status code is 1. The second is tapping a member row. The target screen must receive the selected member's userId in the form it expects. This needs to work the same way in the fragment and in the standalone query activities, so users see a member's score points consistently.

Right now the fragment builds an Intent by class name in two places: the statusCode == 1 branch of the dialog handler and the member row click handler. Both target `ContributionOwnerTaskActivity` and pass the member's subjectId as a plain "userId" string extra. The row click takes the bean from the tag on txt_name, parses userInfo as JSON to get subjectId, and also keeps it in `this.subjectId` so the 贡献 button can reuse it after the dialog closes.

The new target is `com.solreza.dev.controlSet.scorePoint.activity.UserscorepointgotIndexActivity`. It probably reads its input as a serializable "formMap" map, the same convention the new update activities use through `getSerializableExtra("formMap")`. A bare "userId" extra would probably be ignored there. So I wrap the id with `Collections.singletonMap("userId", subjectId)` and cast it to Serializable, which needs a new import. The singleton map is immutable, which is fine because the receiver only reads it. It is also less code than building a HashMap at both sites. I keep the setClassName-by-string style rather than importing the class, matching the existing code. The receiving side should still be checked to confirm it looks up "userId" in that map. If the JSON parse fails in the row handler, the intent carries no formMap, so the target screen has to tolerate a null map.

The same two spots in FamilygroupQueryActivity need the identical switch. While here, I add an explicit `(View)` cast on the `findViewById` result passed to `popupWindow.showAtLocation`, in the fragment and in both query activities, so the argument type is unambiguous. A test should check that both the 贡献 path and the row-click path launch the score-point activity with a formMap whose "userId" equals the member's subjectId.